The driver-map code is hard to read. Lookups in the activity's driver marker map need explicit casts to Marker, and several locals carry misspelled or meaningless names. I want this tidied so it reads clearly, and the compiler should enforce marker types, without changing how driver markers behave on the map.

In DriverLocationListener, onKeyExited and the onDataChange callback both fetch from activity.driverMarkers and cast the result to Marker. The cast is needed only because the map's value type is not declared as Marker; it is probably a raw map. Without that declaration, anything could be put in and fail only at runtime. A cleaner route than keeping the casts is to declare the field's value type as Marker in the activity, which I still need to confirm there, so get returns a Marker and the casts can go. addDriverMarker already only puts Marker values, so nothing stored changes.

While in the activity I'll also fix the neighbouring names: goolemap, ft, TA, and the needless local e in createMapReadyCallback. Behaviour must stay identical. A missing entry still yields null and is skipped. A missing snapshot still leaves the marker untouched. An exit still removes both the marker and its map entry. The main check is that it compiles with no casts; a test should pin down those null and exit paths.